The adapters used across the app expose their list operations through single-letter methods: e() for the item count, d(i) for the item at a position, a(...) for adding and for binding a row, b() for clearing, c() for the emptiness check, g(...) for removal. Call sites in the feedback screen, its pick callbacks, tests and other screens are hard to read and easy to misuse because the names say nothing about what they do. The adapter API should use descriptive names, and every caller should be updated, with no change in behaviour.

In FeedbackActivity the add-image click handler caps the picker at 6 minus the current image count. It gets that count from imageAdapter.e(). The four getters getImageIds, getImagePaths, getVideoIds and getVideoPaths size an array with e() and then fill it by casting d(i) to IMedia. None of this is wrong as logic. The trouble is that e() and d(i) hide the fact that they are just size and get. The other adapter callers are just as opaque: a(item) in the pick callbacks, b() and c() in the fragments, g(position) in the delete handlers.

I'm renaming the base adapter API to size(), get(i), add(item), addAll(list), clear(), isEmpty() and remove(position). The bind hook becomes onBindViewHolder, and the holder accessors become getView and getContext. I'm doing a straight rename rather than wrapping the old names in aliases. Aliases would leave two names for every operation, and the call sites would keep drifting between them. A rename keeps one vocabulary everywhere. In this file that means every e() becomes size() and every d(i) becomes get(i). The loop bounds, the array lengths, the IMedia cast and the 6-item cap all stay exactly as they are. Because callers like ImagePickCallback and VideoPickCallback reach into the activity's adapters, they have to move together with it. So do FeedbackTest and every ObjectAdapter subclass that overrides the bind method. The delete-button comments in the picker adapters still mention g(position), so they probably need updating too.

Since this is a pure rename, the existing test is the right pin. FeedbackTest already checks that one picked image gives an adapter size of 1, and it should keep passing with size(). It would also be worth checking that the 6-image limit still hides the "+" header and the 3-video limit still hides the upload button.